DasherEvent still uses TargetUiType's old enum accessors: a cryptic `a()` for the numeric value and `getVerifier()` for the value verifier. Other message classes are moving to descriptive enum accessor names. DasherEvent should use the same names so the generated code stays consistent and keeps compiling as the enum API changes.

Today `applySetUiType` stores `targetUiType.a()` into `uiType_` and sets presence bit 128. In the `BUILD_MESSAGE_INFO` branch, the verifier for the ui-type field comes from `TargetUiType.getVerifier()`. The unclear `a()` name hides that it is the enum's wire number, and the verifier accessor name differs from what the enum is moving to. I switch the setter to `getNumber()` and the verifier to `TargetUiType.internalGetValueVerifier()`. That is the name this enum uses. Elsewhere I see `internalGetVerifier()` on other enums and even `getVerifier()` on ThemeMode, so I can't copy the name from a neighbour. Each enum's actual method has to be checked.

The `MetaInfo.getVerifier()` call stays as is. The presence bit and the object array layout don't change. Semantics should not change either: `getNumber()` has to return the same value `a()` did. A test should set each TargetUiType value, then serialize and parse the message, and confirm the number round-trips and that unknown numbers are still rejected by the verifier.